The gender-selection callback in the avatar flow is named AvatarActivityCallbackG. That name does not say what it does, and it is easy to confuse with its sibling AvatarActivityCallbackF. It should get a descriptive name so readers can tell the callbacks apart. Behaviour must not change.

TryAvatarClickListener builds a GenderSelectFragment and gives it a callback, an AvatarActivityCallbackG wrapping the AiAvatarActivity. That class implements GenderSelectFragment.GenderCallback, holds only the activity, and overrides nothing, so the interface defaults apply. The letter suffix is unclear, and so is the F suffix on the style-selection callback. I am renaming the gender one to AvatarGenderCallback and the style one to AvatarStyleSelectCallback. This is a pure rename: same package, same constructor taking the activity, same public activity field.

Every reference has to move with it. Here that means the import and the constructor call in TryAvatarClickListener. Elsewhere, GenderClickListener casts fragment.callback to the class to reach the activity, and it constructs the style callback. That cast only works if every assignment to callback uses the renamed class, so I still need to search for any leftover uses of the old names. No new test logic is needed. A compile check, plus a run through the gender-then-style flow, should confirm that the cast and the fragment handoff still work.